Several test classes each carry their own copy of the same small helpers: one finds a stub server table row by a key value, another waits for a list's rows and collects their text. These copies have started to drift. Tests should share one version of each, so fixes and behaviour stay consistent.

VacationsTest has a private stored(table, key, value). It walks server.table(table) and returns the first JsonObject whose key equals the value as an int, or null if none matches. FinanceTest has notification(id), which does the same lookup but throws an AssertionError when nothing matches. SupportTest has request(requestNo), which casts each row to JsonObject instead. Likewise, WorkflowTest's texts(list, count, fn) and PersonalInfoTest's rows each contain the same waitFor loop. Only the WorkflowTest copy also requires a non-null adapter before it reports success. I am moving stored and a row-text helper up into AppTestBase as protected statics. I take the stricter WorkflowTest loop for the row helper.

In VacationsTest, stored simply goes away. The calls to it should then resolve to the inherited version, and its JsonElement import is no longer needed, though the file still uses JsonObject. One edge case is a missing FinanceTest notification: the shared stored returns null instead of throwing, so an assertion there fails with a NullPointerException rather than a named message. The existing tests should keep passing unchanged.